When a push message's data holds an integer field whose value is all digits but too large for an int, the messaging service crashes with a NumberFormatException. Instead, such out-of-range values should fall back to the given default, so one odd payload cannot bring the service down.

Right now getOrDefault in MessagingService reads the string from the data map. It calls Integer.valueOf only when the value is non-null, non-empty and passes TextUtils.isDigitsOnly; otherwise it returns defaultValue. The existing comment already admits the gap: a digits-only string that is longer than the int range passes every guard, and Integer.valueOf then throws NumberFormatException. That exception escapes from the message handler.

I could add a length or range check before parsing, but getting the int bounds right by hand is fiddly. Catching NumberFormatException around the parse and returning defaultValue is simpler and covers any other parse failure too. I'll keep the current guards so the normal paths behave as before, and reword the comment so it says the default is returned. A test should check that a value just past the int maximum returns the default, that a normal digit string still parses, and that null, empty and non-digit values still return the default.